The lambda class that draws the charging screen's filter chips and segment options still reads rewards and cards state through types that no longer hold that data. Rewards list state now lives in the account module's page state, and the cards feed state has moved to the charging feed state with its category enum. The rewards chip selection and the News/Cars segment selection must follow the renamed fields. Without this the screen no longer compiles against the reshaped state classes, and chip highlighting would not match the active filter or subsection.

Today ChargingScreenLambda casts its captured state to RewardsListState from the rewards package and compares `state.filter` against RewardsFilter.AllRewards and RewardsFilter.Redeemed to decide which chip is selected. In another branch it casts to ZenreDorState and compares `state.selectedCategory` against CardsCategory.News and CardsCategory.Cars to build the two SegmentOption values. The rewards screen now takes an `app.account.PageState` whose filter type is the plain `rewards.RewardsFilter`, and the cards data now comes from `app.charging5.FeedState` with `app.charging5.ChargingCategory`. So the old imports point at types that are not the ones the lambda is actually handed.

The lightest fix is to import the new types under the old local names with import aliases: PageState as RewardsListState, FeedState as ZenreDorState, ChargingCategory as CardsCategory. That keeps the casts and the many other references in this large file untouched, and confines the real edits to the four field reads: `rewardsFilterState` in place of `filter` for both chip checks, and `selectedSubsection` in place of `selectedCategory` for both segment checks. Renaming every local use to the new type names would be cleaner to read but touches far more code for no behavioural gain, and aliasing matches what neighbouring modules are doing with their own imports.

The RewardsFilter import itself stays, since PageState's filter field is probably typed as that same enum; the rewards content composable now takes `(RewardsFilter) -> Unit`, which supports this. I still need to confirm that `rewardsFilterState` really holds a RewardsFilter and not a wrapper, otherwise the equality silently becomes false for every chip. Likewise ChargingCategory must expose News and Cars entries. The remembered-callback groups and chip layout do not change; only the selection flags do. The view model wiring for RewardsSectionViewModel is handled elsewhere.

A test should render the chip row with a PageState whose filter is AllRewards and check that only the "all" chip is selected, then with Redeemed and check only that chip. For the feed, a FeedState with selectedSubsection set to News must mark only the News option selected, and Cars only the Cars option. Clicking a chip should still invoke the shared filter callback with the matching value.